The coroutine that clears the dock connection locks and unlocks its mutex through short, unclear method names (b and c) that do not match the standard kotlinx Mutex API the surrounding code is moving to. It should use the standard lock and unlock calls, so the connection is always cleared while the lock is held and the lock is always released.

Today ClearServiceLambda saves the mutex and repository before suspending, sets label to 1, and calls mutex.b(this). If that returns the suspended marker it returns, and the saved refs let the resumed run finish. It then sets DockConnectionRepositoryImpl.connection to null and, in a finally block, casts the saved ref to Mutex and calls c(). The continuation classes and SignificantMotionDetector now hold kotlinx Mutex, created with MutexKt.Mutex(false). So these short names should become lock(null, this) and unlock(null). c is unclear in any case: FanLevelUpdateCoroutine released its lock with d(), so c may not even be the release.

I pass a null owner on both calls to match FanLevelUpdateCoroutine. A non-null owner would have to be the same on unlock. The suspension path and the finally block keep their shape.

A test should check three things. After the lambda runs, connection is null. The mutex is unlocked afterwards, even if clearing throws. When the mutex is already held, the lambda suspends and then completes once the lock is released.